In the quest editor, the "Choose chapter" cycle button ignores what I have just typed into the Chapter ID field. If I type an existing chapter ID and then click the cycle button, it jumps back to the first chapter instead of moving on to the next one after the ID I typed. It reacts as if the field still held its old value. The other cycle buttons (icon type, objective type, reward type) should behave the same way. A click should always advance from the value currently in the draft, not from a stale value, so typing and cycling can be mixed.

Right now `cycle` takes the current value as a plain `String`, captured when the editor rows are built. The click handler searches `values` for that captured string to find `current`, then picks `(current + 1) % values.length`. The setter writes the new value into the draft and calls `changed()`. That path is fine when the cycle button is the only thing changing the value. But the Chapter ID text field writes `draft.chapter` directly through its own consumer, and typing probably does not rebuild the rows. So the cycle button's closure still holds whatever `draft.chapter` was at the last rebuild.

The result is what users see. They type a valid chapter ID, and the captured value is still the old one, often empty or an ID not in the list. So `current` stays at -1 or points at the wrong index, and the click lands on the first option or the wrong one. The typed value is overwritten without regard to where it sat in the list.

One way out is to rebuild the screen on every keystroke so each closure captures fresh state. That would probably break text entry, because the field being typed into would be recreated. A second way is to make the text field's setter also poke the cycle button, but that couples two unrelated rows. The simplest fix is to have `cycle` read the value at click time. I'll change the parameter to a `Supplier<String>` and call `value.get()` inside the handler. Each call site then passes a lambda over the draft field instead of the field's current contents.

All four call sites move over together: chapter, icon type, objective type and reward type. The icon type supplier keeps its `chapterMode ? chapter.iconType : draft.iconType` choice, now evaluated inside the lambda. The button label is still computed once, when the row is built. It reads `value.get()` at that point, so a label can lag behind typed text until the next rebuild. That is cosmetic, and `changed()` after a click should refresh it. The contract that the value must not be null still holds, since `equals` is called on the option strings and `isEmpty` on the supplied value. I'll update the doc comment to say the value is reread on each click.

The edge cases should keep their current behaviour. A value not in the list, or an empty one, still gives index -1, so the first click picks the first option. The last option still wraps to the first. An empty `values` array still returns before the setter runs. In chapter mode nothing changes, because no cycle button is built for chapter IDs there, and the empty-chapters case still shows help text instead of a button.

A test should set `draft.chapter` to the second of three known chapter IDs after the rows are built, without triggering a rebuild. Clicking the chapter cycle button should then set `draft.chapter` to the third ID. Further checks: an unknown typed ID moves to the first option, the last ID wraps to the first, and an empty option array leaves the value untouched. Similar checks on objective and reward types would confirm that the supplier is read at click time there too.